The publish tests stop once a new work has been uploaded and opened. They never check that what a user then downloads from the detail screen is really what was published. For a photo work and for a video work, we want the end-to-end publish tests to open the published work, download its original and its sample, and confirm the bytes and file suffix. The original should be the uploaded file and the sample should be the cover. Without this, a broken download path for freshly published content would go unnoticed.

The steps that drive a download from a detail screen currently live as private helpers inside WorkScreensTest. One opens the download sheet. It grants the storage permission, clicks the button, idles the main looper, finds the DownloadWorksDialog by its tag and clicks an option on its binding. Another grants storage and registers StatFs room for DownloadStorage's directory, because OkDownload checks free space before it writes. A third waits for the success toast and for DownLoadDialogFragment to be gone. PublishScreenTest now needs exactly these steps for both an ImageWorksDetailActivity and a VideoWorksDetailActivity, so copying them would split one fragile sequence into two places.

I'll move the three helpers unchanged into the shared ui test-helper file, next to texts, findViews and loadedImage. They already take an AppCompatActivity and a button View, so they work for either activity type. WorkScreensTest keeps its thin overload that supplies tvDownloadWorks and imports the shared versions. awaitDownload has to wait on both conditions: a new toast appearing and the dialog being gone. A small file can finish within a single wait, so only seeing the dialog gone is not enough. The toast text is also asserted, so a failure toast doesn't pass silently. The helper file needs new imports: Looper, R, the dialog and binding classes, DownloadStorage, PermissionHelper, ShadowStatFs, ShadowToast and assertTrue.

In PublishScreenTest, each test registers OkDownloadProvider with Robolectric before downloading. The tests should pin down several things. The original's bytes should equal the uploaded photo or video. Its extension should match the upload: the cover URL's suffix for the photo, and mp4 for the video. The sample's bytes should equal the cover. The download function used there probably wraps downloadOption and awaitDownload to return the written file, and it still needs a look.